In PointCardFragment, the point-history code uses the local names `anargesView` and `anargeView` for the row views it builds and attaches. The names are unclear and say nothing about what the variables hold, which slows down reading and review. They should be renamed to say plainly that they are history row views, with no change in behaviour.

createPointHistoryViews builds a list named `anargesView`. It returns that list empty when `contents` is null. Otherwise it inflates one binding per PointHistory, sets the border color, and adds `binding.getRoot()` to the list. Further down, a loop variable `anargeView` walks `pointHistories` and adds each entry to `historyBaseLayout`. The name's meaning is unclear, and the comment above the method already talks about history. So I'm renaming the list to `historyRowViews` and the loop variable to `historyRowView`, to match what each one actually holds.

These are purely local identifiers, so nothing outside these two spots has to change. The early-return path for a null `contents` and the final return both have to use the new name. The other places touched in this cleanup, such as `dataList2` in BenefitRepositoryImpl, get the same treatment but are independent of this file. No new test is needed. The existing behaviour should stay identical: an empty list when `contents` is null, and one row per history entry otherwise. Compiling and running any current tests will check that.